The playlist manager service is littered with local string variables named TODO that are built on almost every path (start command, load, expand, save, status read, error broadcast) and then never read. They clutter the code, hide the real flow behind debugging noise, and still do work at runtime: building strings, calling getters and, in at least one place, dereferencing a result that may not have been checked. I want this leftover scaffolding gone so the service reads cleanly and does only what it is meant to do. Observable behaviour, statuses and broadcasts must stay exactly as they are.

Today the service declares a `String TODO` in onStartCommand, onHandleIntent, savePlaylist, loadSavedPlaylist, broadcastError and the method that reads the status from shared preferences, and then reassigns it over and over. Every assignment is a concatenation of the action, the filename, maxAgeMillis, cancelled, status, IDs from the playlist, builder or serializer, the playlist's activity class name, the playlist itself, or a computed age. Nothing ever reads the variable. It is not logged or returned, and no broadcast uses it. Each one is a dead store whose only effects are the string building and whatever its operands evaluate.

Those operands are why I want them gone rather than just left alone. Most are harmless field reads, but some call methods. In loadSavedPlaylist, right after `serializer.getPlaylist(this)`, one of them calls `loadedPlaylist.getId()` before setting FRESH. If getPlaylist can ever return null, which I still need to check in the serializer, that dead line would throw before the status is set. After the expand build, `expandedPlaylist.getId()` and `builder.getPlaylistId()` are called purely to fill a string. In savePlaylist, `"playlist: " + playlist` runs before the null guard. Concatenating a null is fine in Java, but it still calls toString on a non-null playlist for nothing. Dropping these removes side work the real logic never asked for.

The code itself hints at another approach: the text looks like debug trace messages, so they could become real log calls. I am not doing that. Nobody reads these messages now, and turning them into logging would add output and a logging convention the service does not have. That is a separate decision. Removing them is the smallest change that matches what the code actually does.

The edge cases are mostly about not removing too much. Each TODO assignment sits beside real work: the getLongExtra read of maxAgeMillis, the loadSavedPlaylist call, the setStatus calls, the building of the broadcast intents, the `new PlaylistSerializer(playlist)` assignment to the serializer field that CANCEL reaches, and the stale check `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. All of these have to stay in place and in the same order. In loadSavedPlaylist, `age` is still used by the stale check, and `now` feeds it, so both remain. The redundant inner null checks and `serializer != null` tests look odd, but they are harmless and not part of this cleanup, so I leave them. The explanatory comments stay because they describe real behaviour.

Nothing outside this file should depend on these locals, since they are method-scoped. No other file needs to change. I will compile to confirm there is no leftover reference or unused-variable warning where a declaration used to be.

A test should pin down that behaviour is unchanged. A fresh saved file yields FRESH and a loaded broadcast. A file older than maxAgeMillis, or with a future save time, yields STALE and a not-loaded broadcast. Cancellation before or after loading yields CANCELLED_LOADING with an error broadcast. Expanding with save-after-expanding reaches EXPANDED and then SAVED. A null or empty filename in save gives ERROR_SAVING and an error broadcast. If getPlaylist can return null, a case for that is worth adding to show the load path no longer fails on the dropped getId call.